Some local names in the fullscreen ad base class are unclear. There is `bd` for the item bean in `notifyClicked`, and `mEcpm` is used as a parameter even though it looks like a field. Rename them so they read clearly, and keep behaviour exactly the same.

In `notifyClicked` the code takes the item bean into a local called `bd` and, when it is non-null, passes its id and ad type id to `AdClickMonitor.recordClick` along with the position tag. In `setEcpm` the int parameter is called `mEcpm`. The `m` prefix usually marks a member field, so a reader may think it is one. The method stores "H" plus the value when it is greater than zero, and an empty string otherwise. I'm renaming `bd` to `item` and `mEcpm` to `ecpm`. This matches the same naming cleanup going on in the waterfall class, where `bret` becomes `shown` and the `isZeroable` family becomes `layerNStarted`.

Both are local or parameter names, so no caller has to change. The method signatures stay the same apart from the parameter name, and the `> 0` check and the "H" prefix stay untouched. A test should check that `setEcpm(150)` still stores "H150" and that zero or a negative value still stores an empty string. It should also check that a click still records the same id and type id.